Today, any page loaded in the web view is granted location access silently and permanently, with no prompt to the user. Instead, the user should be asked each time a page requests location, and be able to allow or refuse. Separately, when a user takes a photo for a file upload and the camera returns no data, the upload gets nothing. In that case the captured photo should still be delivered.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That grants every origin access and asks WebView to retain the grant. I want the decision to go to the user. I'll build an `AlertDialog` on `mActivity` that names the origin, with allow and deny buttons that call `invoke` with true or false. In both cases `retain` is false, so the prompt comes back next time rather than persisting. I'm making the dialog non-cancelable so the callback always gets exactly one answer; a back-press dismissal would otherwise leave it pending. `origin` and `callback` must become final because the anonymous listeners capture them. The existing `super` call stays after `show()`. Whether it does anything on this WebView version probably still needs a look. A test should confirm that each button invokes with the right allow flag and retain false.

In the file-chooser result handling, `uris` is built from the clip data or `dataString`. Some camera apps return a result with no data when writing to a supplied output URI, so `uris` stays null and the upload receives nothing. I'll fall back to `UploadFileUtils.takePhotoUri` when `uris` is still null and that field is set. I still need to check whether `takePhotoUri` gets reset between picks. If it doesn't, a gallery pick that returns empty could send a stale photo. Tests should cover a camera return with null data and a normal gallery pick.